The store map screen misbehaves in several small ways. If the store list request returns after the user has left the screen, the callback still touches the map. A refresh that comes back with no stores leaves the old markers on the map. The first location callback can be a failed fix, and it still centres the camera, and later good fixes never recentre it. The heading indicator uses the accuracy radius. A null phone number crashes the call flow. Store addresses with spaces or symbols break the navigation link. All of these should behave correctly.

In `MarketListActivity`, the store-list `onSuccess` callback parses the response with Gson as soon as it arrives. If `respCode` is "0", it then fills `dataList` and either shows a "暂无门店" toast or calls `addMarkerList`. Nothing checks whether the activity's map is still around. If the request finishes after the activity is torn down, the map work runs against a dead view. I'll return early when `mMapView` is null. That assumes the teardown code nulls the field, and I still need to check that it actually does. When the list comes back empty, old overlays from an earlier load stay visible next to a toast saying there are no stores. So that branch should call `mBaiduMap.clear()` too.

The location listener flips `isFirstLocation` to false on the first callback, whatever the result. The Baidu SDK reports failures through the same callback with a failure `getLocType`. So a failed first fix can centre the map on garbage coordinates, and the flag then stops any real fix from ever moving the camera. I'll only consume the flag when the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. That way the first good fix does the centring. I considered resetting the flag after a failure instead. Gating on the type is simpler and keeps the existing comment's intent. `lat`/`lon` are still written on every callback, including failed ones. That stays as it is for now.

In `setPosition2Center`, the `MyLocationData` builder passes `getRadius()` to `direction`, which is plainly a copy-paste slip. The marker's heading should come from `getDirection()`.

`call_permission_check` calls `phone.trim()` straight away, so a null number from the backend throws a NullPointerException before the "电话号不存在" toast can show. Adding a null check first routes that case into the same toast. For Amap navigation, the address is concatenated raw into the `amapuri://` query. Chinese text is tolerated by `Uri.parse`. But `&`, `#`, spaces or `?` in an address cut the query short or corrupt it, so the address needs `Uri.encode`. The coordinates come from `bd_decrypt` and are plain doubles, so they need no encoding.

Tests should cover a few things. A late `onSuccess` after destroy should not crash. An empty list after a populated one should leave no markers. A failed first location followed by a GPS fix should still centre the camera on the GPS fix. A null phone should produce the toast. An address containing "&" should reach the navigation intent intact in its `dname` parameter.